While an annotation's geometry is being edited, turning its layer off and back on in the layer panel brings the annotation's old shape back onto the map, underneath the editor. The annotation being edited should stay hidden, however the layers are toggled.

Right now MapViewModel gives the StateHolder a selectedAnnotationId lambda that reads the current selection. The mode getter returns MapUi.Mode.Editing whenever the edit state is not Idle. It returns Browsing.Selected only when the state is Idle and an annotation is selected. So while an existing annotation is being updated, the layer panel sees plain Editing and never learns which annotation to keep hidden. Rebuilding the layer after a toggle probably re-shows it. The fix is for mode to come from the edit state itself. UpdatingState already carries an annotationId, so it maps to Browsing.Selected with that id. Idle maps to Browsing.Idle, and any other non-idle state, such as drawing a new geometry, stays Editing.

With that, the selection-based lambda is no longer needed. I'll remove it from StateHolder, along with the view model's wiring and the Selection import. A side effect is that simply selecting an annotation while idle no longer reports Selected; I still need to check that nothing in the layer panel relied on that. The doc comments on MapUi.Mode need updating to match. For the test, I'll add the annotation as a layout section, select it, press "Edit geometry", and assert it is not visible. Then I'll open the layers panel, toggle its checkbox off and on, and assert it is still hidden.